Gradient fills built from TRIVERTEX come out in the wrong colours. The constructor takes 16-bit colour components, where the high byte holds the real 8-bit value, but the stored Red, Green, Blue and Alpha do not hold that value. Each field should hold the 0–255 value that gets drawn.

Right now the constructor swaps the two bytes of each component. For an input like 0xFF00, the high byte lands in the low byte, but the input's low byte moves into the high byte. Any input with a non-zero low byte then gives a wrong value, and one with the top bit set in the low byte gives a negative short. The alpha fallback then works on that skewed value: a negative Alpha passes the `<= 0` check and becomes more than 255. Dropping the low byte and shifting the high byte down, after masking with 0xFF00, always gives 0–255, even though the input short is sign-extended. With that, only an Alpha of exactly 0 reaches the fallback, and it becomes 255.

Whatever reads these fields probably assumed the swapped layout, so that code still needs a look. A test should pin down that 0xFF00 gives 255, that 0x80FF gives 128 (the low byte is ignored), that 0x0000 gives 0 for colours, and that an Alpha of 0 gives 255.